When video recording fails to start, because configuring the recorder, setting the output file, prepare() or start() throws, the failure is only printed to the log. The capture screen then sits there looking like it is recording, holding the recorder and camera. The failure should be reported to the registered throwable listener as fatal, so the screen can close and the resources are freed.

Right now both try blocks in the capture setup catch Exception and only call printStackTrace. After a failure in the first block, the code still goes on to setPreviewDisplay, prepare and start on a recorder that is half configured. Nobody is told about the failure, and the recorder stays allocated. I want one path, used by both catch blocks, that logs the exception, tears down through stopCapturingVideo, and then calls mThrowableListener.onThrowable(e, true). After the first block fails I return, so the second block never runs. I mark the failure fatal because the screen cannot do anything useful without a running recorder. I also update the interface doc so that isLevelFatal covers recording start failures as well as surfaceCreated failures.

I release here instead of leaving it to surfaceDestroyed because the listener will probably close the screen. As I understand it, surfaceDestroyed skips the release once the recorder is gone, so cleaning up in the handler is the dependable path. I still need to confirm that stopCapturingVideo also frees the camera. One catch is that stopCapturingVideo calls recorder.stop(), and stop() throws a RuntimeException when recording never started. If that escapes, reset() and release() are never reached, so I wrap stop() in its own try and log it. A test should force prepare() or start() to throw. It should check that the listener gets the exception with isLevelFatal true, that the recorder ends up null, and that a failure during setup never reaches prepare().